PhoneAuthRepositoryImpl no longer fits the rest of the codebase. The token data stores now live in the `tokens` package. The user gateway's reactive API has changed. The login check still goes through unclear single-letter stream calls and an extensions helper that is being retired.

The login check should build against the current packages and APIs without changing what it reports. It should still return true only when both the remote session and the local user exist. When it is false, it should clear the local user.

Today `isLoggedIn` zips `remoteLoginDataStore.observeSignedIn()` with `RxExtensionsKt.asReactive(userGateway.userExists())` and ANDs the two results. It then uses an unclear method, `t0`, which from the surrounding code is probably a map. When the result is false, it calls `UserRepository.Defaults.clearUser(userGateway, false, 1, null)`, chains `Single.just(isLoggedIn)` through `m` and blocks for it through `j`, so the local user is wiped before false is returned. The imports still point at `repository.dataStore.token`, which no longer matches the `tokens` package the Koin factories now resolve these stores from.

I will swap in the readable operators: `map`, `andThen` and `blockingGet`. The local-user check becomes `userGateway.observeLoggedIn().first(false)`. `first(false)` turns the observable into a Single, so the stream-conversion helper and its import go away. The clear-user call moves to `UserRepository.DefaultArgs.logoutWithDefaults` with the same arguments. The comment is updated to name it.

One edge case matters. If `observeLoggedIn` completes without emitting, `first(false)` yields false, so the result is false and the logout runs. I should check that this matches how `userExists` behaved.

Tests should cover three cases:
- Both sources true: returns true and never calls logout.
- Either source false: returns false with exactly one logout before emission.
- Empty local stream: treated as not logged in.